The post-submission HTTP callbacks in SendActivity use throwaway parameter names like `i` and `s`. That makes it hard to see which value is the status code and which is the server's response text. The same cleanup is being done across the app's HTTP handlers, and this file should match, with no change in behaviour.

The handler passed to `AsyncHttpHelper.post` for "api/post_linqbbs_add.ashx" overrides `onFailure(int i, Header[], String s, Throwable)` and `onSuccess(int i, Header[], String s)`. On failure it cancels `mProgressDialog` and returns early if `s` is empty. On success it cancels the dialog, parses `s` into a `JSONObject` and checks `code` against "1". The logic is fine, but the names hide what each value means. I'm renaming them to `statusCode` and `responseString`, the names the other activities are switching to.

This is a pure rename inside the anonymous `TextHttpResponseHandler`. I must update every use of `s`, meaning the `TextUtils.isEmpty` check and the `JSONObject` constructor, so that nothing still refers to the old name. Java overrides ignore parameter names, so dispatch stays the same. A test only needs to confirm the code compiles and that a "1" response still closes the screen.